The app's screen-navigation helper is being renamed project-wide, and its "open…" entry points are taking a "start…" naming style. This search results fragment still calls the old helper, so it will stop compiling once the old name goes away. It needs to use the renamed helper, with taps leading to exactly the same screens as today.

This fragment navigates in two places. Tapping the top container calls AppRouter.openBookStoreShoppingHome with the context and item.getCode(). Each book cell's click listener calls AppRouter.openBookDetail with the cell's context and books[position].id. The helper is becoming ActivityNavigator, with startBookStoreShoppingHome and startBookDetail. So I swap the import and both calls and pass the same arguments in the same order. The other adapters, holders and the URI router proxy are changing the same way, so this file just follows along. I keep this a pure rename. I am not changing behaviour, such as the book listener reading a position captured at bind time, or adding guards like the "CNKI" check that some holders use. Either of those would be a separate decision.

Afterwards I still need to search the project for any leftover AppRouter references, so that nothing still imports it once it is gone. A build passing is the main check. A simple UI test can confirm that tapping the top container opens the store home for the item's code, and that tapping a book opens its detail page for that book's id.